The mall fragment's middle-banner callback no longer fits the networking layer. It extends HttpCallback from an old package and overrides onSuccess and onFailure(c.k, Exception), but sibling callbacks now use HttpCallback from com.talvonex.oil.net.http.callback with onResponse and onError(okhttp3.Call, Exception), and the fragment exposes dismissLoading. The body is also hard to read because of unclear names like a_2.b, f, d, w, i() and k(). The callback should plug into the current base class and read plainly, while keeping its behaviour: the banners it shows, its toasts and how it stops refreshing.

Today MallMiddleBannerCallback hides the fragment's loading view as soon as a reply arrives. If refreshLayout is non-null and in the refreshing state, it ends the refresh before parsing, so the spinner stops even if parsing throws. It then parses the body into an object through an unclear helper (a_2.b) and checks a boolean "success" flag via f. It takes "map" via d and, only when a "middlebanner" array is present, turns that array into a list of GoodsMiddlebannerBean and hands it to fragment.adapter.setMiddleBannerList. Error codes "9999" and "9998", read via w, both toast 系统异常, and other failures fall to the else branch. On network failure it hides loading, toasts 请检查网络 and finishes a running refresh, reading refreshLayout without a null check.

The need comes from outside the file. The HttpCallback it extends lives in com.talvonex.oil.api.http.callback. Other callbacks, such as MallClassifyResponseCallback and MallNoticeCallback, now use com.talvonex.oil.net.http.callback.HttpCallback with onResponse(String) and onError(okhttp3.Call, Exception), and they call dismissLoading rather than hideLoading. Those callbacks now use fastjson's JSON, JSONObject and JSONArray, and SmartRefreshLayout's getState, finishRefresh and the RefreshState constant. Until this file follows suit, it probably no longer overrides anything on the base class or compiles against the fragment.

I'll map each call one-for-one and leave the logic alone. That means parseObject for the body, getBooleanValue("success"), getJSONObject("map"), getJSONArray("middlebanner"), getString("errorCode"), getState() compared against RefreshState.Refreshing, and finishRefresh(). The new MallHomeCallback parses sections through map.getString and JSON.parseArray, which is tempting. Still, keeping the array-to-toJSONString-to-parseArray round trip stays faithful to how this callback converts today and keeps this a rename, not a rewrite. I'll use imports rather than the fully qualified names MallClassifyResponseCallback uses, since this file already imports its JSON types.

The edge cases stay as they are. A reply without "middlebanner" leaves the adapter's banners untouched. The refresh is ended before parsing, and the two known error codes still share one message. The onResponse path keeps its null check on refreshLayout and onError keeps its current form, so this change alters neither. Beyond this file, the fragment has to provide dismissLoading and a refreshLayout whose state can be compared to RefreshState. The adapter's setMiddleBannerList signature needs a look as well. Any code that constructs this callback or calls onSuccess/onFailure directly probably needs updating too.

A test should pin down several things. A success reply carrying a middlebanner array must reach setMiddleBannerList with correctly populated beans, and a success reply without that key must not call it. Error codes 9999 and 9998 must toast 系统异常. When the layout is refreshing, onResponse must call finishRefresh before parsing, even for a malformed body. onError must dismiss loading, toast 请检查网络 and finish a running refresh.